The job-posting form fragments do not build against the libraries the project actually ships with. They import `events.EventBusHelper`, `picker.OptionsPicker` and `callback.ResponseCallback`, and those are not the classes the rest of the app uses. The sibling fragments also disagree with each other, for example `bus.EventBusHelper` with `getInstance()` in one and `callbacks.*` address callbacks in another.

I want these fragments to use the app's standard event bus, the standard options picker, and the project's network callback. They should behave exactly as before. The pickers, the "update"/"updata" refresh events and the success toasts must keep working, so that editing a post still refreshes the other screens.

Today this fragment refers to three things that do not line up with the rest of the project. It posts through `EventBusHelper.getDefault()`, from an `events` package. It builds its wheel pickers with `OptionsPicker.OptionsPickerBuilder` and `OptionsPicker.OnOptionsSelectListener`, and it keeps an `OptionsPicker pickerView` field. It passes a `ResponseCallback<ForJobMsgModel>` to `postResFormBuilder.build().execute(...)`. The sibling fragments carry the same kind of drift, but with different package names: `bus.EventBusHelper.getInstance()` in AddJobFragmentThree and `callbacks.AddressCallback` in AddRecruitRepairFragmentOne. So these look like stray references rather than real shared helpers. The project probably already depends on greenrobot EventBus and the bigkoo pickerview library directly.

I could create thin `EventBusHelper` and `OptionsPicker` wrappers so the existing names resolve. That would leave three helper spellings across the fragments and one more layer that does nothing. Subscribers elsewhere almost certainly register on `org.greenrobot.eventbus.EventBus.getDefault()`, so posting to that same default instance is the way to make sure the "update" event with "3333333" actually reaches them. I will use the library types directly: `EventBus`, `OptionsPickerView`, `OptionsPickerView.Builder` and `OptionsPickerView.OnOptionsSelectListener`.

In this fragment that means the address, drive-card, salary and experience pickers all switch to `OptionsPickerView.Builder`. The listener signature stays `onOptionsSelect(int options1, int options2, int options3, View v)`, so the bodies do not need to change. I need to check that the builder calls made after construction still exist under the same names on `OptionsPickerView.Builder`, and that whatever gets assigned to `pickerView` is an `OptionsPickerView`. I am not certain of every setter name in the library version we pin.

For the network call I switch to `app.api.NetworkErrorCallback<ForJobMsgModel>`. The anonymous class still overrides `onResponse(ForJobMsgModel model, int id)`. If `NetworkErrorCallback` requires an error override that `ResponseCallback` did not, or handles errors differently, I need to look at how it reports failures. On code 0 the behaviour should stay the same: post the update event when `activity.isUpdating()`, toast "修改成功" or "发布成功", and finish. I also need to reword the comment that names `EventBusHelper` so it says EventBus.

Edge cases stay as they are. The address picker maps indices back into `addressModel.getData()`, so the wheel order must still match that list. A province with no children, or a city index out of range, still clears the city, and `submitForm` then stops at "请选择地区". Switching the builder class does not change how the picker reports indices, as long as the same three-level data is passed in.

Beyond this file, AddRecruitFragmentTwo, AddRecruitRepairFragmentOne and AddJobFragmentThree need the same import and type changes. AddJobFragmentThree also needs `getInstance()` replaced with `getDefault()`. AddRecruitRepairFragmentOne needs its `callbacks.` imports pointed at `callback.`. To test this, I want to check three things. Editing an existing job post should deliver an `EventModel` with "update" to a subscriber registered on `EventBus.getDefault()`. Each picker should still write the selected label and code back into the fragment's fields. A failed submit should still go through the network callback's error path and not crash.